The in-place operations on screen elements behave wrongly. Adding one vector to another multiplies the components, and multiplying a value subtracts from it. A list can also fail when handed another list more than twice its length in one go. Positions and scales in the tutorial screens come out wrong because of this. I want these operations to do what their names say, with tests that hold them in place.

Right now AbstractMutableVector2's add reads the other vector's x and y and then calls multiply on its own components. MutableFloatValue.multiply does set(getValue() - n), so it subtracts. PooledArrayList.ensureCapacity grows by a single bucket step under an if. When addAll needs more than one doubling, the backing array can still be too small. The fix is to call add on each component, to use * in multiply, and to turn the if into a while so growth repeats until minCapacity fits. I keep the pool's one-step allocation rather than working out a target bucket index directly, because the loop reuses the existing sizeIndex logic. hashCode should also treat null as 0 to match equals. The Direction isHorizontal/isVertical swap and the pipe rule tests in PlayRulesTest are separate fixes in the same change.

In ElementsTest I pin the vector add with (2,3)+(4,5)=(6,8), checking that x then multiplies by 2 to give 12. For the list, I create one with capacity 1 and addAll a list of five elements, then assert the two are equal. Five needs several bucket steps, so this exercises the loop.